The status view's state enum inside StatusView is being renamed from StatusState to StatusViewState. Every call site in NoteListActivity still uses the old name, so it will not compile until its references match the enum's new name, with no change in behaviour.

NoteListActivity sets the status view in three places while it loads answers. It shows LOADING before the request, but only when answerList is empty. It hides the view with INVISIBLE on success once answerList has items. It shows ERROR on failure, again only when answerList is empty, so answers already on screen stay visible after a failed page. All three use the fully qualified StatusView.StatusState form, so no import needs updating in this file. I only swap the enum name and leave the conditions and state values alone.

Other classes need the same rename. Some use the nested name directly, like the fragment and ForumThreadReplyActivity. Others import StatusView.StatusState, like the report activities, and for those the import line must change too. Any remaining call sites probably still need a look. A clean build is the real check. A quick test can also confirm the LOADING, INVISIBLE and ERROR behaviour is unchanged for both an empty and a non-empty answerList.